When a field carries a bare @Column with no name, EntityBeanRowMapper registers it under an empty key, so it never matches any result column and is silently left unset. Such a field should map from the column named after the field, compared case-insensitively.

Right now initialize walks the fields declared on mappedClass. For each field with @Column, it lowercases column.name() and uses that as the key into mappedFields, provided the field has a matching bean property. A bare @Column gives an empty name. The key becomes "", and no result-set column will ever match it, so the property stays at its default. This is probably what the annotation's default name value leads to. Users reasonably expect the field name to act as the column name here.

The fix is to take the field name when column.name() is empty, then lowercase it as before. I'm keeping the lookup in the same place rather than resolving names later, so the later-put-wins behaviour on key collisions is unchanged. The Javadoc needs a sentence about the fallback. The test should add an unnamed @Column field called city and check that a query selecting a city column fills it. The existing named mappings, and the ignored extra column, should keep working.